The date-of-birth picker dialog in VerificationActivity is built through the project's own DialogBuilder and DialogParams wrappers. Other screens build their dialogs with different, unclearly named classes. The dialog should keep its title, spinner-style date picker, OK and Cancel buttons, and behaviour. It should be built on the standard AndroidX AppCompat alert dialog, so the dialog code reads the same across the app and is easy to maintain.

Right now the date-of-birth picker creates a DialogBuilder with theme id 2131886157 and casts its params field to DialogParams. It then sets view, title, positiveText, positiveListener and negativeText, and calls create().show(). I'm also moving the sibling screens off their own opaque builders, which use names like i, b_2 and d(). So I'll put this one on AlertDialog.Builder and read builder.P as AlertController.AlertParams. That gives me mView, mTitle, mPositiveButtonText, mPositiveButtonListener and mNegativeButtonText, and it drops the cast. I could call the public setter methods instead, but setting the AlertParams fields keeps the same shape as the other migrated screens and maps one to one onto what is here now. I'm not sure P and AlertController are accessible from app code under our AndroidX version, so that still needs a check.

Everything else stays as it is: the same theme id, title text, DatePickerConfirmListener with mode 1, and button labels. The DialogBuilder and DialogParams imports go. A test should open the picker and confirm that the title, the spinner picker, and both buttons appear, and that OK passes the chosen date to the listener.